Several public methods on `Tab` have single-letter names (`A`, `d`, `e`, `s`), so callers that read the window, check for a native page, check whether the tab is hidden, or load a URL are hard to follow. Give them names that say what they do.

Four of the `Tab` accessors and actions have opaque names. `A()` returns `windowAndroid`. `d()` returns `nativePage`. `e()` returns `hidden`. `s(LoadUrlParams)` sets `url` from the params and, when `webContents` is present, loads it there. The Javadoc already says what each one does, so the names should match: `getWindowAndroid`, `isNativePage`, `isHidden` and `loadUrl`. They follow the Java getter and `is` conventions that the class already uses in things like `getWebContents`. Only the names change. Bodies, visibility and signatures stay the same.

A rename breaks every caller, so each call site has to move with it. That means `NavigationHelper`, `TabModelSource`, `TabsTest`, `TabAwareActionItem`, `TabLaunchRunnable` and any other users; I still need to search the project for the rest. `TabLaunchRunnable` has a comment that mentions `tab.e()`, and that is probably worth updating too. There is no behavior change to test. The existing navigation test, which now calls `loadUrl`, should still see the observer fire on the second load, and compiling the whole project confirms no caller was missed.